The click listeners for the AEPS beneficiaries and settlement dialogs hold their dialog typed as an unclear class, `b_2`, imported from androidx.appcompat.app. Code that builds real AlertDialogs can't pass them to these listeners cleanly. They should accept the standard AppCompat AlertDialog so callers type-check and readers can tell what is being dismissed.

BeneficiariesListener stores the MoneyTransferAEPSNew activity, the dialog it was opened from, and a boxed isTeldevik flag, which throws on unboxing in onClick if it is null. The dialog field and the constructor parameter are typed as `b_2` from androidx.appcompat.app. Callers such as AppHelper build dialogs with AlertDialog.Builder and get an AlertDialog back, so this odd type doesn't match what they produce. I'll change the import, the field and the constructor to androidx.appcompat.app.AlertDialog and leave the activity, the flag and the onClick logic alone.

An adapter or cast at each call site would hide the mismatch instead of fixing it. The same type appears in SettlementBListener, SettlementAepsListener, DialogCloseListener, ProfileDismissListener, the plans DialogCloseClickListener, and the Loan, Water and Fastag close listeners. They all have to move together, or constructors will disagree with their callers. The onClick body should still compile, because dismissing works the same way on AlertDialog. A test should construct the listener with a real AlertDialog and check that a click dismisses it and launches the beneficiaries screen for both values of the flag.